When an enemy boat drifts off one side of the screen and respawns on the other, only the boat is teleported. Its welded sailors stay behind, and their welds get stretched or torn, so the boat often comes back with stray or new sailors. A boat should reappear with its own crew still attached beside it. This should hold for the small, large and XXL pools.

Today each pool respawns a boat with a bare `setTransform` on the boat body: -1 or 50 for x, the water level for y, and an angle of 1. The sailors welded to it keep their old positions on the far side. On the next step the weld joint either yanks them across or gets destroyed and rebuilt by `getSailor`, so the crew on the boat may not be the crew it left with. The large pool's `getSailor` also checks for 2 joints where a full crew has 3, so it clears a good crew every time. That check needs fixing alongside this.

I'll add one static helper in `WhaleMain` that all three pools can call in place of their `setTransform`. It remembers the boat's old position and the change in angle, moves the boat, then walks `getJointList()`. Each `edge.other` gets its offset from the old position rotated by that turn and added to the new position, and its angle turned by the same amount. That keeps every weld's rest geometry intact, and doing it in one place avoids copying the math into three pools. I'm assuming each boat's joints are only welds to its own sailors. If a joint linked two boats, the other boat would be dragged along too, so that assumption is worth checking. A test should push a boat past the right edge and idle until it respawns near x -1. It should then check the joint count is unchanged, every welded body is one of the originals, and each sailor's x is within a few units of the boat's.